Calls to EventBus's getStickyEvent in the playlist adapter and the performance screens still cast the result to the requested class, even though the method already returns that type. The casts are noise that linters flag as redundant, so they should go, with no change in behaviour.

In PlayListAdapter, getView reads the sticky CurrentPlaying event into the currentPlaying field, and the play button's click handler reads it again into a local. Both calls cast the result of EventBus.getDefault().getStickyEvent(CurrentPlaying.class) to CurrentPlaying. The API is generic on the class argument: PerformerItemViewAlternative already assigns getStickyEvent(SingleEvent.class) to a TypedEvent with no cast and compiles. So the casts do nothing at runtime and only draw redundant-cast warnings. The behaviour, including the null checks that follow, stays exactly the same.

I drop only the cast and leave the null handling and control flow alone. The same cleanup belongs in PerformanceNewViewActivity, PerformanceViewActivity and PerformerItemViewAlternative, which cast getStickyEvent results for CurrentPlaying, ServerUser, SingleEvent and Programme the same way. There is no behaviour to test. A clean compile with the warnings gone is enough.